The splash screen keeps listening to the "data" node in Firebase after startup. Whenever that data changes later, the app rebuilds its URL list and opens the next screen again, even if the user has moved on. Startup should read the data once and navigate once.

In SplashActivity, the reference to the "data" child is registered with addValueEventListener. That listener fires on the first read and again on every later change under "data". Each call to onDataChange rebuilds the URL list and schedules one more delayed navigation. A remote edit while the app runs therefore reopens a screen. Removing the listener in onDestroy could also work, but the splash screen only needs a snapshot at launch. So I am switching to addListenerForSingleValueEvent. It delivers one callback and then detaches by itself, so there is no bookkeeping to add.

The body of onDataChange stays as it is, including the string-format expectations for both children. The comment above the listener needs rewording to describe the one-shot behaviour. I should still check whether onCancelled or any retry path assumes the listener keeps running.

A test should pin down that a change to "data" after startup schedules no further navigation.